On the record and screenshot screens, the activity code sets the title bar text by hand, and on the screenshot screen the right-hand "edit" label too. The layouts should own this static text so each screen's title comes from one place. Both screens must look the same as before.

Right now RecordActivity.initView looks up tb_record, casts it to TitleBar and calls setCenterText with screens_e_record_title. ScreenActivity.initView looks up tb_screen twice, once to set screens_e_screen_title as the center text and once to set screens_e_edit as the right text. These are fixed strings with no runtime logic, so code is the wrong home for them. They belong with the TitleBar declarations in the layouts, probably as attributes TitleBar already supports. I would rather delete the calls than add a shared base-class helper, which would still keep plain labels in Kotlin and Java.

The risk is blank title bars. Before deleting anything, I need to confirm that activity_screen and the record layout set the center text, plus the right text on tb_screen, and that TitleBar really reads those attributes. In RecordActivity the TitleBar import goes unused and should go. ScreenActivity's import probably needs the same check. A UI test should open both screens and check that the title and the "edit" label show the expected strings.